The emails screens are hard to follow because their names no longer fit what they hold. The static adapter on the contact emails screen is called elvContactEmailAdapter, yet it holds whichever message list the user opened: contact, all, or another type. The flagged emails screen uses the very same name for its own adapter. The shared adapter class and the fragments also carry names copied from the contacts view. I want names that say what each thing is, across these classes, with no change to what any screen shows or does.

In ContactEmailsActivity, the static field elvContactEmailAdapter is assigned by ExpandableMessageListAdapter just before it starts the screen. onCreate then uses it as the list adapter and as the child click listener, sets its truncate flag to false, and picks the header text from its getType(). Types 0, 1 and 3 map to the contact, flagged and all string resources, and any other type leaves the header empty. A local called "list" holds that header text. The case 0 line ends with a stray double semicolon. handleMessages refreshes the same adapter, prunes dirty messages and posts a runnable that refreshes it again. Because the field serves more than contacts, I am renaming it to messageListAdapter and the local to title, and dropping the extra semicolon. The comment in handleMessages should say "the runnable below" rather than "the posted runnable", since that code sits right after it.

Renaming the public static field breaks every outside reference. The adapter's launch path assigns ContactEmailsActivity's field in its non-flagged branch and FlaggedEmailsActivity's field in its flagged branch, so both assignments must follow. I am giving the flagged screen its own name, flaggedEmailsAdapter, so the two fields stop sharing one name. Inside the adapter, the list view field and its getter and setter lose the contact-specific name and become listView, getListView and setListView. Any other caller of the old getter or setter still needs a look. The fragments get the same treatment: the AutoText method and the mAutoTextButton field become quickScroll names, AllEmailFragment's contact-named views become elvAllEmails and tvNoEmails, and an unused second getAllMessages call is removed.

None of this should change behavior. I am leaving alone which adapter types get a header. The real check is that the project compiles with no stale references. After that, opening each list type should show the same header and the same items, and tapping a child should still open the message.